The walkthrough harness in Start exercises sharing and the splash screen, but never checks two behaviours users rely on. It does not confirm that a shared picture can actually be read back through the app's content URI. It also never shows what happens after a crash, where the next launch should present the saved crash report before carrying on. Both need covering so regressions are caught.

Today the harness shares the team sheet, waits until `server.usage` is non-empty, prints the tracked share, and moves on to Stats. Nothing proves that `ImageProvider.uri("teamsheet.png")` resolves to real bytes. I'll open it through `app.getContentResolver().openInputStream` in a try-with-resources and print the byte count next to the URI. A missing or empty file should then show up in the run instead of passing silently. Reading through the resolver, not the file system, exercises the provider the way a receiving app would.

For the crash path, I trigger the default uncaught-exception handler directly with an `IllegalStateException` on the current thread. A real throw would end the run. My understanding is that MainActivity installs a handler that stores the report, though I should confirm it is still installed at that point. Then I build a fresh SplashActivity and capture the dialog it shows. I press the negative button, which is presumably "continue", and idle. Last, I capture whatever activity splash starts next with `getNextStartedActivity`. The test should pin down that the dialog appears and that dismissing it still leads on to the main screen.